The network callbacks in the circle (动态) detail screen name the raw response body `o` in every `onSuccess` handler. That covers loading the detail, liking, commenting, deleting a reply and deleting the post. The single letter hides that the value is the still-encoded server body that has to go through Des3.decode before JSON parsing. This makes the handlers harder to read and review. The same kind of unclear naming is being cleaned up across the app. I want these handlers to name the parameter for what it holds, with no change in behaviour.

Each request in this activity uses OkGo to post to one of the circle endpoints: DETAIL, ZAN, COMMENT, DEL_COMMENT and DEL_CIRCLE. Each is handled by a StringCallback whose `onSuccess(String o, Call call, Response response)` first runs `Des3.decode(o)`. It then logs the decoded text under the "ActivityCircleDetail" tag, builds a JSONObject and reads `errNum`. The comment on the detail call already explains that every response is decoded before parsing. The name `o` says nothing about this, and it reads like a leftover Object parameter rather than the encoded string body.

I am renaming the parameter to `body` in all five handlers and updating the single `Des3.decode` call in each. The decoded result keeps the name `s`. A broader rename of `s` to something like `json` would match what the event-details screen is getting. Here, though, `s` is used all through each try block, and renaming it would widen the edit well beyond a single parameter in every handler. So for this file I am keeping it to the one misleading name. The DEL_CIRCLE callback is nested one level deeper, inside what looks like a confirmation path. It has the same shape, so it gets the same rename.

There are no real edge cases, because this is a pure local rename. The parameter is not captured anywhere else, and the override signature keeps its types, so `onSuccess` still overrides StringCallback's method. I should check that no inner code in these handlers shadows or refers to `o` outside the decode line, since a missed use would fail to compile. The surrounding cleanup also renames API constants (for example `HOME_RECOMMEND_SIX` and `SIGN_UP`) and utility methods such as `isValidPassword`, `getToday` and `getTimeStringAutoShort`. Callers of those in other files have to be updated together, or the build breaks. The API.CIRCLE names this file uses are probably unaffected, but that is worth a quick check.

No behavioural test is needed. A successful compile is the main guard. If anything is exercised, it should confirm that each of the five circle callbacks still decodes, logs and branches on `errNum` exactly as before for the same server responses.